The comment on the "add" branch in TransferSelectedProductFragment says the counted value is capped by the item's id field. The code actually compares against getQuantity(), the stock at the location. The comment should describe the real bound so readers don't reason about transfer limits wrongly.

When the "add" event fires, the code raises quantityTransfer by one and calls notifyItemChanged. It only does this while getQuantityTransfer() is strictly less than getQuantity(), so a transfer count can reach the item's quantity but never go past it. The comment above that check names the id field as the cap. The condition never reads the id, so the comment is simply wrong. It even admits the tension itself by noting that the limit message calls the bound "available stock". I'll rewrite it to say the limit is the item's quantity, the stock available at the location, which matches what that message says. The behaviour stays as it is. The same wrong description sits in QuantityDialog's class doc and initial-quantity comment, and a wrong field name sits in the position-index comment in TransferSelectProductFragment. I'm correcting those alongside this one so all three files agree. Because only comments change, no test is needed. A test that adding stops once the transfer count equals getQuantity() would still be a useful guard.